The hand-maintained view binding classes, such as the one for fragment_chat, look up their child views through a project-local helper, views.ChildViewFinder, and cast each result by hand. The androidx view binding library already provides the same lookup. We want these binding classes to use the library's standard lookup, so the project keeps one fewer homegrown utility and the bindings read like the library's own. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view still reports the same id.

Right now each bind method in FragmentChatBinding and its sibling classes (DialogExchangeBinding, DialogExchangeReviewsBinding, DialogExchangeUserBinding and probably others) walks a fixed list of ids. For each id it assigns `id`, calls `ChildViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type, and on null does `break missingId`. That break leads to the error that names the first missing id. The order is deliberate, and the comments rely on it: R.id.empty comes first in the chat layout, so it is reported before any id checked after it.

The need is simply that ChildViewFinder is a project-local duplicate of `androidx.viewbinding.ViewBindings.findChildViewById`. The library version takes its arguments in the other order, `(rootView, id)`, and is generic in the returned view type. That means the explicit casts like `(ImageButton)` and `(TextView)` can go, because the target type is inferred from the declared local. I am not introducing a new helper or a shared loop. Each binding already has the straight-line shape that generated bindings use, and the order-dependent error reporting is documented inline, so a one-for-one call swap keeps that structure intact.

Dropping the explicit cast does not drop the type check. The generic method still performs a checked cast at the assignment. The comments about ClassCastException therefore stay accurate. In this class, sendButton must be an ImageButton, while DialogExchangeReviewsBinding binds the same id as a MaterialButton. R.id.empty is a TextView here and a LinearLayout in dialog_exchange. Each layout's declared type still governs. The argument swap is the real hazard. Both parameters are `View` and `int`, so the compiler catches a reversed call, but I still have to make sure every call site gets `rootView, id` in that order and that `id` is assigned before each lookup. Otherwise the missing-id message would name the wrong view.

Beyond this file, every binding class that imports views.ChildViewFinder needs the same edit. That includes the others with different indentation, such as DialogExchangeUserBinding. The module also has to depend on the viewbinding artifact if it doesn't already; that still needs a look. Once nothing references ChildViewFinder, it can probably be deleted, but I'll grep for other callers first.

A test should inflate fragment_chat and confirm that bind returns a binding with all ten fields set to non-null views of the right types. It should also bind a root that lacks R.id.empty and check that the exception names "empty", which confirms both the order and the id being reported. A further case is a root where sendButton is a MaterialButton, which should still fail with ClassCastException rather than being reported as missing.